Pulling down the bookshelf does not push the shelf changes that never reached the cloud. Books added while offline, for example from the reader's Back sheet, and books removed while offline stay unsynced. The cloud shelf can then hand a removed book back, and a new book may never reach the cloud. A pull should send those pending adds and removes first, as the main screen already does, and only then fetch the cloud shelf.

Today `uploadShelf(bookIds)` goes straight to `apiServiceManager.cloudSync` with the shelf's ids. It then puts any cloud books that are missing locally onto the shelf with status 1. Rows still marked as unsynced adds (status 2 in the new test) or unsynced removes (status 3) are never sent with `cloudAdd` or `cloudDelete`. `HomePresenter` already does exactly that in `syncBooks`, but the method is an instance method tied to its view's `updateUnSyncBooksDone`. Rather than copy the add-then-delete chain into the shelf presenter, I make `HomePresenter.syncBooks` static. It takes the `ApiServiceManager` and a `done` Runnable, and the existing instance overload passes a Runnable that calls `updateUnSyncBooksDone`. `syncRemoved` and `bookIdParams` become static to match.

In `ShelfPresenter`, `uploadShelf` reads `BookDao.getUnsyncedAdded` and `getUnsyncedRemoved` for the current user. It turns each list into an id array, or null when the list is empty, because the shared code tests for null rather than for empty. It then runs the cloud fetch, moved into a private `fetchCloudShelf`, in the callback. One open question is whether `bookIds` should be read again after the sync has marked adds as synced and deleted removals. For now I keep the caller's array. A test should set up a pending add and a pending remove, pull, and check that both queues empty and that the cloud shelf holds only the added book. While in the fragment, I also stop the spinner when a pull finds no network, and test that a later pull still syncs.